The rule services hard-code status and request-type codes as bare strings: a new monitoring rule is saved with "0", a deleted one with "2", and the CtBoss sync requests use "1", "2" and "3". Readers cannot tell what these mean, and the same code can slip out of step between classes. These codes should read as named meanings, with the stored and sent values unchanged.

Today `insertRule` in `MonitorRuleService` sets the rule status to the literal "0" before the record gets its id, and the delete path sets "2" on `dbRecord`. It does this after the CtBoss delete sync is asserted and the schedule entry is removed, then it calls `userDefinedMapper.update`. Nothing says that "0" means running and "2" means deleted. The usage-monitor subclasses have the same problem with the CtBoss request arguments. I want named values. For insert I use `RUNNING_RULE_STATUS`, which probably already exists for this class, though I still need to confirm it holds "0". For delete I import `AutoRuleConstants` and use `RULE_DEFINED_DELETED`. That value should live in the shared constants class rather than as a private field, because other services are likely to compare against it too.

The main risk is a value drifting. The constants must resolve to exactly "0" and "2", or existing rows and status queries stop matching. In the subclasses I replace "2", "1", "3" and the second "2" with `CtBossModifyRule` names, and I drop the `(String)` casts on `getTriggerMap().get`. That probably depends on the trigger map now having `String` values, which I need to check. Tests should check that insert stores "0" and delete stores "2" after the sync and schedule steps.